The SmartHomeService accessors that device-management and map screens use for the current user's id and token have unclear names with a "_2" suffix (getUser_2, getUserId_2). Callers, including the gas-series device fragment's query and push requests, should use clearly named login-user accessors. Request behaviour should stay exactly the same.

Today the gas-series fragment builds an AppParam in both query() and setPush(). It takes the user id and token from SmartHomeService.getUser_2(), using index 0 for the id and index 1 for the token. The role still comes from ServerUserHandler. The name getUser_2 does not say what it returns. The same call appears in many fragments and utilities, and getUserId_2 is used for the weather requests. I am replacing these with getLoginUser() and getLoginUserId(), which say that they return the logged-in user's credentials.

This is a rename only. The array layout (id at 0, token at 1) must not change, so every index access stays as it is. In some callers, such as MapBaseFragment, DeviceUserMgrListFragment and AlarmHistoryFragment, the value falls back to ServerUserHandler when it is null or empty. Those fallbacks stay as they are. I need to update every caller project-wide in one pass, because a missed one will fail to compile. There is no new behaviour to test. A build that compiles, plus a quick check that the query and push requests still carry the same id and token, is enough.